The autocomplete service for quick search still expects an autocomplete API object. The quick search screen works with a stateless autocomplete mapper from the same app autocomplete package. The service should take and hold that mapper, so suggestion lookups are built from one consistent set of types.

Today AutocompleteService keeps the TeldetecJsonApi and an app.autocomplete.AutocompleteApi, taking both through its constructor and exposing both as public final fields. The quick search fragment now imports app.autocomplete.AutocompleteMapper instead of a mapper from a bare autocomplete package. The activity hands presenter.suggestionUseCase, typed as AutocompleteService, to AutocompleteCall. The mapper is a new, empty class whose comment says AutocompleteCall builds its models from the response itself, so it holds no state. The service's declared collaborator therefore no longer matches what the rest of the wiring works with.

I will change only the field type, the constructor parameter and the import. I will keep the field name autocompleteApi so that readers such as AutocompleteCall probably need no edits, though that still needs a look. The other route would be to keep AutocompleteApi and change the screen back. That would undo the move toward a stateless mapper. Wherever the service is constructed, which is probably the DI setup, the caller must now pass an AutocompleteMapper. A small test should check that the constructor stores the given api and mapper unchanged in the public fields.